The days-till-expiry figure in SessionStateAssistant is wrong. It divides a count of seconds by a day's length in milliseconds, so any future expiry comes out as one day and any past expiry as minus one. The count of days should reflect the real expiration date.

The current code computes secondsTillExpire as expirationUnixTime minus the current time in seconds. It then divides that by MILLISECONDS_IN_DAY. The units do not match, so the quotient is a thousand times too small. A future expiry yields a small positive fraction, which Math.ceil turns into 1. A past expiry yields a small negative fraction, which Math.floor turns into -1. The rounding away from zero is still right. Only the scale is off.

The simplest fix that keeps the existing constants is to multiply secondsTillExpire by MILLISECONDS_IN_SECOND before dividing by MILLISECONDS_IN_DAY. I would keep the ceil/floor split and reword the comment to explain the unit conversion. Edge cases to keep in mind: a difference of exactly zero takes the floor branch and gives 0, and a partial day still counts as a whole day in either direction. A test should pin an expiry several days away, plus a partial day, and check that the count is exact rather than 1.